The colour picker in the text-on-picture tool (TpwzActivity) has no automated check. Tapping the colour button opens a dialog with a colour wheel. While the user drags the wheel, the preview background should change right away. Pressing Cancel should put the earlier colour back. Pressing OK should keep the new colour as the screen's background colour. Nothing checks any of this today, so a change to the dialog or its listeners could break the preview or the revert without anyone noticing. I want a screen test that drives the picker the way a user would and checks all three outcomes.

As I understand the activity, clicking `R.id.tool_color` builds an appcompat `AlertDialog` that holds a `ColorWheelView`. Changing the wheel's selection probably paints `playIcon`'s background at once as a `ColorDrawable`. The negative button probably restores the old colour, and the positive button probably stores the choice in `backgroundColor`. I still need to confirm these details in `TpwzActivity` before relying on them. The test reads `playIcon.getBackground()` as a `ColorDrawable`, so that cast must hold both after picking and after Cancel.

I am adding this to the existing Robolectric screen test rather than writing a unit test of a listener. The behaviour that matters is the whole loop: button, dialog, wheel, preview, cancel or confirm. That only shows up when the real activity is built with `Robolectric.buildActivity(...).setup()`. I reach the dialog through `ShadowDialog.getLatestDialog()` and get its buttons with `getButton(BUTTON_NEGATIVE/POSITIVE)`, so the clicks go through the real handlers. The wheel is probably created in code without an id, so I can't count on `findViewById`. Instead I walk the dialog's decor view recursively until I find the first `ColorWheelView`. A small private static helper keeps the test short. This needs new imports: `Color`, `ColorDrawable`, `ViewGroup`, `AlertDialog`, `ColorWheelView` and `TpwzActivity`.

The test should pin down three things. First, after `setSelectedColor(Color.RED)`, the preview shows red before any button is pressed. Second, after Cancel and idling the main looper, the preview is back to the colour noted at the start from `activity.backgroundColor`. Third, a second round through the dialog with blue and OK leaves `backgroundColor` equal to blue. The second round matters because it shows a fresh dialog opens after a cancelled one. I must fetch the latest dialog again and search it again, not reuse the old reference. I idle the main looper after each dialog button click because dismissal and listener work may be posted rather than run at once.

One edge case is the comparison to `before`. It assumes the starting background colour and `backgroundColor` agree when the activity opens. If they do not, the assertion will fail for a reason unrelated to the picker, so I will check that too. Alongside this, similar coverage is going into the save tests for other picture tools, and an unused `Bitmap` import is being dropped elsewhere. Neither affects this test.